The base fragment class offers no common way for a screen to get a background drawable or to hand work back to the main thread. Each screen, including the location list screens now being built on it, would have to wire these itself. Screens that do nothing should look and behave exactly as they do today, while screens that need a background or main-thread messages can opt in simply.

Right now WSIAppFragment implements Handler.Callback, and its handleMessage returns false, but nothing in the class routes messages to it. onCreateView inflates getLayout(), calls initializeContent and returns the view, with no background handling. For the upcoming location screens, probably subclasses of an abstract location list fragment, I want two opt-in hooks. The first is a main-thread Handler built on Looper.getMainLooper() with the fragment itself as the callback. Then a worker, for example one fetching locations from the services URL, can post a Message and have handleMessage run on the UI thread. Building on the main looper rather than the current thread's looper keeps it correct even if the field were ever initialised off the main thread.

The second hook is a pair of overridable methods: getViewForBackground() returns a view id and getBackgroundDrawableResID() returns a drawable id. Both default to 0. After initializeContent, I look up the view and apply the drawable only when the view exists and the id is non-zero. That check covers the 0 default and ids missing from the layout, and it leaves existing screens untouched. Applying it after initializeContent lets subclasses settle their content first. Tests should check that a screen with no overrides keeps its default background. They should also show that a message sent from another thread reaches handleMessage after the main looper idles.